NavDrawerFragment calls the DrawerLayout through single-letter methods (A, G, d) that do not match the real DrawerLayout API. This makes the drawer checks and open/close calls unreadable and probably fails to compile against the library. The fragment should use the library's real, named drawer methods.

isDrawerOpen, openDrawer and closeDrawer each take the fragment's drawerLayout and pass the non-null drawerView to methods called A, G and d. Going by the wrappers, they stand for isDrawerOpen(View), openDrawer(View) and closeDrawer(View) on DrawerLayout. The names are unclear and do not match DrawerLayout's public API, so I map each one to its named counterpart. I keep the rest of each wrapper as it is: the null-layout fallback to false in isDrawerOpen, the Objects.requireNonNull guards, and the fact that the methods are final.

Other files are being brought into line with their library names too, such as ObjectHelper, Exceptions and subscribeActual. Any other callers of the short DrawerLayout names in this project still need a look. A test should confirm three things: isDrawerOpen gives false when there is no layout and reflects the drawer state when there is one, and openDrawer and closeDrawer toggle that state.